Payment amounts on the payment request form are read as single-precision floats. Large or finely-priced amounts lose digits. A float keeps only about seven significant digits, so an amount in the millions can be rounded before it is submitted. The Chinese capital-amount text can also pick up stray binary digits. Amounts entered on the form should be submitted and shown exactly as typed, matching how the other payment, refund and expense forms are meant to behave.

Right now PayMentActivity parses mTvPaymentPrice with Float.parseFloat in two places, once when saving and once when committing, after stripping the "¥" prefix. When it loads saved data, it builds the amount in words with BigDecimal.valueOf(Float.valueOf(data.paymentPrice)). The float parse is the cause. Digits past float precision get rounded. Also, BigDecimal.valueOf has no float overload, so the float is widened implicitly to double, and that widening carries binary error into the BigDecimal. "0.1" would become 0.10000000149011612 before NumberToCN converts it. Switching to double and Double.parseDouble/Double.valueOf fixes both. BigDecimal.valueOf(double) goes through Double.toString, so it gives back the short decimal the user typed. I could parse straight into a BigDecimal, but the downstream request fields probably expect a primitive number. Double keeps the change small and matches the sibling activities I'm updating the same way.

The existing handling stays as it is. An empty value after stripping "¥" leaves price at 0 on save. NumberFormatException still shows "请输入付款金额" and returns. The try/catch around the words conversion still leaves the text unchanged on failure. I'll fix the comment that says "12.5f". The same conversion is needed in the refund, freight-reverse, payment-code, rebates and request-type activities. The form test should use an amount in the millions with a decimal part, such as 1000000 plus 1320.1, and assert that the exact total "￥1001320.1" shows in the history list.